The modifier type is still called `e23` and its empty companion `b23.Activity` across the UI code, which makes composable signatures and casts hard to read. The dispatcher's first slot cast and every other use should name the modifier type clearly, with behaviour unchanged.

In `CompositeDispatcher`, case 0 casts `this.first` to `e23` before handing it to `KernelUiComposables.renderFragment`, along with the drawable holder, string, render params and combiner. Elsewhere, `e23` is clearly the modifier type: it is chained with `Application`, and `b23.Activity` serves as the empty starting modifier. The same type is being renamed to `Modifier2` across the project, with `then` for chaining and `EmptyModifier.INSTANCE` for the empty one. If this cast keeps the old name, the file stops compiling once `renderFragment`'s parameter type changes. So I update only the cast type and leave the argument order, the `c33.Custom(flags | 1)` call and the other cases as they are.

I prefer one consistent rename over local type aliases or leaving some call sites alone, because mixed names would bring back the confusion. The casts themselves do the same thing at runtime. I still need to check that every `renderFragment` caller and the other files that mention `e23` or `b23` are covered. A compile of the whole module, plus a render of the fragment path, should confirm that nothing changed in behaviour.